The voice call screen no longer compiles. Its retry paths for sending the hangup, cancel and ticket signals call a delayed-post helper that the base activity no longer offers under that name. Other classes also expect this activity to provide a loading-hide method and a static entry point that takes a context and an intent. The aim is to make the project build again while keeping the retry behaviour the same.

In VoiceCallActivity, whenever chatSender is still null, the signal senders retry after 500 ms. The ticket sender posts SendHangupTask, sendHangupSignal posts HangupRetryTask, and sendCancelSignal posts CancelRetryTask, and each uses postDelayed. The same rename shows up in VideoRoomActivity and BuyZuoJiaActivity, so the shared delayed-post helper in the base classes is probably now called postDelayedSafe. The smallest fix is to switch these three calls to postDelayedSafe and keep the runnables and the 500 ms delay as they are. I am not wrapping this in a Handler of my own, because every activity should share one helper. I still need to check what postDelayedSafe does once the activity is finishing.

Callers elsewhere refer to hideLoading() and a static startFrom(Context, Intent). I add both with empty bodies for now, the same approach used in WatchLiveActivity. For now they only exist so the project compiles, and I need to check whether each caller expects any behaviour. A test should confirm the class builds and that a null chatSender still leads to one retry about 500 ms later.